This task, which creates a monitoring object over Thrift, no longer compiles against the registration task base class and the credentials type it uses. Other background tasks have been brought in line with them, but this one has not. It still overrides the background method with the old parameter type, assumes the tracker name can never be null, and sets the result message through a setter call. It needs to build again without any change in what the user sees. Each outcome code must still produce the same result dialog text, including the message naming the existing tracker and the generic sign-up error fallback.

Right now doInBackground is declared with a vararg of Void?. The result message is set everywhere through setResultDialogMessage(...), in the branch that finds an existing tracker and in each outcome code 0, 1, 3 and 4. The same call also sets the fallback to error_signing_up when the message is empty. trackerName is typed as a non-null String and is read from settings.credentials!!.objectName. The same file already reads resultDialogMessage as a property in the empty check. That suggests the base class now exposes it as a Kotlin var, and the explicit setter form is what no longer fits. The doInBackground override probably fails because the base now declares the parameter as vararg Void. CreateVehicleTask is being changed to the same signature, so I match it.

For the message I switch every call site to plain property assignment. I keep the text and the order of each call exactly as it is, so each branch still sets its message before calling onSuccess or onFailure. Code 2 must keep relying on the message set inside the loop, which formats error_tracker_exits with loginResult and p.name. I leave that branch without an assignment so it does not overwrite that message.

For trackerName, objectName is probably nullable now. I could force it with another !!, but that would throw inside the try block on a missing name and turn it into a communication-style failure. Widening the local to String? keeps the current data flow and makes nullability explicit. I still need to check every later use of trackerName, such as comparisons against monitoring object names and the value sent to the server, to confirm each one accepts a nullable value. If one does not, I need to decide there what an absent name should mean.

Other files are changing along with this, so I should check that nothing else calls the old setter or the old override shape. A test should drive the task through each result code and assert the exact dialog string. Two cases matter most: code 2 shows the existing-tracker message with the device id and object name, and an empty message ends up as error_signing_up.